StatusNotificationFactory builds the running-status notification through the project's own wrappers: a custom holder for the lazy notification channel and a custom string-extension helper for trimming the app name. It should use the standard Kotlin lazy and string utilities instead, so it matches the common library and is easier to follow.

Right now notificationChannelLazy is a LanguageDataHolder built from ServiceProvider.pendingIntentFlags. buildStatusNotification trims the app name with StringExtensions.trim and then concatenates it with the is_running string. I want the field to become a kotlin.Lazy created with LazyKt.lazy, and the trim to go through StringsKt.trim. The initializer then comes from ServiceProvider.FLAGS. That is probably the same initializer object under its new name, but I still need to check that ServiceProvider defines it and that it fits as a lazy initializer.

Callers that read notificationChannelLazy.getValue() should keep working, since Lazy exposes the same method. I'll still check each use site for casts tied to LanguageDataHolder. getAppName must be cast to CharSequence for StringsKt.trim. Trimming, the null-amount subtitle and the concatenation must all behave as before. A test should pin down that the title is the trimmed app name, a space, and the is_running text, and that the subtitle is null when the amount is null.